The settings screen is still wired to a set of generic types from the `shared` package. That covers its preference store and the help and permission dialogs it opens. Every other part of the app uses the concrete settings preferences and the dedicated bottom sheets for fee input, holding status, KOSDAQ mark, stock info, lock-time and lockscreen permission help. Because of this, the screen can read and show values from a different store than the one the rest of the app writes to. It can also open dialogs that don't match the real ones. The settings screen should use the same preferences and the same bottom sheets as everywhere else.

Today the activity gets a `DefaultPref` injected. It opens `FeeInputHelpDialogFragment`, `HoldingStatusHelpDialogFragment`, `KosdaqMarkHelpDialogFragment`, `LockTimeSettingDialogFragment`, `LockscreenPermissionDialogFragment` and `StockInfoHelpDialogFragment`, all from `shared`, and it checks overlay permission through `shared.OverlayPermissionPolicy`. The concrete counterparts already exist: `SettingPreferences`, the `MoreSetting*Bottomsheet*` fragments, `ProfitEvaluationBottomSheetFragment`, `LockScreenTimeBottomSheet` and `common.OverlayPermissionChecker`. I'll point the imports at these.

The file refers to the old names in many places. Rather than renaming every usage, I'll import each concrete class other than `SettingPreferences` under the alias the file already uses. That keeps the body untouched apart from the preference field and the ticker getter, and the change easy to review. The cost is that each concrete class must offer the same `newInstance` and `show` calls, listener types and static helpers the activity already relies on. I still need to check that for each one, especially `OverlayPermissionChecker` and the lockscreen permission sheet. `LockScreenTimeBottomSheet.OnTimeSetListener` is becoming a `fun interface`, so any lambda the activity probably passes for the time callback should keep compiling.

The field type changes to `SettingPreferences`, so the members injector's `injectDefaultPref` parameter has to change with it. `SettingPreferences` names the USA ticker getter `getUsaStockTickerViewType`, so the analytics value in the ticker click handler has to call that. The setter still goes through `viewModel.defaultPref.setUsaStockTickerType`. I should confirm the view model's preference type and that it reads the same key; otherwise the logged value and the stored value could drift apart. A test should show that after choosing a ticker type, the next click logs the type that was saved. It should also show that each help entry opens the expected bottom sheet.